The theme colours are being renamed to PascalCase (Gold, Primary, OnSurface, and so on), and the screens still import the old lowercase names, so the app no longer builds. The screens need to compile against the renamed colours with no change to how they look.

This screen imports gold, onPrimary, onSurface, onSurfaceVariant, primary, surface and surfaceVariant from the theme package. Once the theme exposes them as Gold, OnPrimary, OnSurface and the rest, those imports no longer resolve. The body of the file probably uses the lowercase names in many places. I could rename every use, but aliasing each import back to its old lowercase name keeps the body untouched. That keeps this change limited to imports and avoids mistakes across a long composable. The splash screen takes the same approach. Its one fully qualified reference to the error colour has to become Error, because an import alias does not reach a qualified name.

Two things still need a look. Other screens may also use qualified theme names, and a local or parameter of the same name could shadow a lowercase alias such as surface. The new shared scaffold and the home screen import the PascalCase names directly. A successful build is the main check. A screenshot test could confirm the colours are unchanged.